The message-type enum in com.obvitor.tt2sdk.internal.message is called MessageType2. The "2" suffix means nothing and suggests there is a first version somewhere, which confuses anyone reading the routing, caching and MQTT stream code. I want the enum called MessageType throughout the SDK, so that MessageRouter, MessageDispatcher, both MessageListener interfaces, Payload, MessageStream and MessageBuilder all use the plain name. This is purely a rename: the constants, their stream names, fromStream, and every routing, caching and removal behaviour must stay exactly as they are.

MessageRouter, which extends MessageDispatcher, keys its decoder/reader map on MessageType2. Its public methods decodeAndDeliver, register and onMessage all take a MessageType2, and so do the private dispatchTyped and purge switches. Those switches use unqualified constants such as IVI, so only the declared type of the switch variable names the enum. The enum itself holds a stream name per constant and has a static fromStream lookup that throws IllegalArgumentException for unknown names. Its name does not affect any of this behaviour. The only reason for the change is readability.

I am renaming the enum and its constructor in place and keeping the package, constants and stream strings the same. The alternative would be a new MessageType enum that sits alongside the old one, with the old name deprecated for a while. That would leave two types in the signatures. Because MessageRouter overrides MessageDispatcher's methods, and MessageDispatcher implements the connection MessageListener, every signature in that chain has to switch to the same type at the same time or the @Override annotations stop compiling. A clean rename across the whole chain is simpler. The package is internal, so I expect few outside callers, but Payload's getType and of factories and MessageStream's getters are public, so any outside code still naming MessageType2 needs a look.

Besides this router, the other places to update are MessageDispatcher (the EnumMap class literal and the sink.publish(MessageType2.DENM) call), both MessageListener interfaces, Payload, whose AutoValue generated class will pick up the new type on rebuild, MessageStream and MessageBuilder.parseTopic. There are probably other users as well, such as stream configuration, tests and fromStream callers, that I still need to find by searching for MessageType2. Parameter names like messageType2 in MessageDispatcher can keep their names. They are harmless, though renaming them later would be tidier.

There are no new edge cases, but the existing behaviour has to come through unchanged. Registering a type twice still throws. An unregistered type in decodeAndDeliver still throws to the caller. An empty or null message still purges instead of decoding. purge still ignores types it does not list, while dispatchTyped throws for them. Tests should check that fromStream still maps each stream name to the same constant and rejects unknown names. They should also route one message per type through MessageRouter and check the matching repository put, and check that onMessage with a zero-length array calls the right remove method.